The form binders' constructor parameters are named `data`, `formTitle` and `formRequired`, but callers think of and name these values `item`, `displayName` and `required`. Named-argument calls therefore don't line up. Callers should be able to pass the values under their own names without the binders' behaviour changing.

Today `FormFragmentAutoCompleteBinder` declares `data`, `formTitle` and `formRequired` as private constructor properties. Its `invoke` body reads those three names throughout. The other binders (text date, multi-radio, image, dropdown) use the same pattern. I want the public parameter names to become `item`, `displayName` and `required`. Renaming every use inside `invoke` would be noisier and riskier, so I keep the old names as private vals initialised from the new parameters. The bodies then stay untouched.

Positional callers are unaffected because the order and types stay the same. Any caller that used named arguments with the old names has to switch to the new ones, and I still need to check the call sites for that. The sibling binders get the same treatment so all of them expose a consistent signature. A test should construct the binder with the new named arguments and check that id, title and the required flag still reach the element.